The top bar still depends on helpers and screens that the rest of the app has moved away from. It imports the login callback, preference loading, cart tab screen and empty-cart dialog from their old homes. The other fragments now use the app-level utilities, the order tab screen and a single alert call, so this view needs to do the same. Otherwise its cart and login flows stay on paths the rest of the app no longer shares, and it may not build against them.

Right now, TopBarLayout gets the login callback from the callback package and reads the password-expiry flag through PreferenceUtils.loadPreferencesData. When the cart count is exactly 0, it shows "장바구니가 비어있습니다." through DialogUtils.showMessage. On the default path with no listener set, it puts orderType "DL" in a bundle and calls navigateWithLogin with a CartTabFragment. The fragments changing alongside it (CouponFragment, CouponListFragment) now call AppUtils2.loadPreferencesData and DialogUtils.showAlert. So the old helpers are going away, or at least are no longer the shared entry points.

This is a retargeting job. I don't want to touch behaviour. I'll import LoginCallback from app.listener and load preferences through AppUtils2. I'll use showAlert with the same context and message, and navigate to OrderTabFragment in place of CartTabFragment. I'm keeping the quirks the comments describe. A null pwdExpiryYn still fails the equality with "Y", and navigateAfterLogin still runs either way. Only a count of exactly 0 stops the tap. A registered listener still replaces the default navigation.

I'm assuming OrderTabFragment is the intended destination and still reads orderType from its arguments. That needs a check, because if it expects a different key, the "DL" hint would be lost. I also need to look at every other caller of CartTabFragment and PreferenceUtils before removing them. A test should confirm three things: a zero count shows the alert and does not navigate, the default path opens OrderTabFragment with orderType "DL", and a successful login still reaches RenewalCartFragment whatever the expiry flag is.